The screen size is written as literal 240 and 320 all through the canvas drawing code: full-screen fills and clips, soft-key labels pinned to the bottom corners, centred countdown and timer text, and how many text rows fit on a page. To run the game on a handset with a different resolution, someone has to find and edit every one of these by hand, and it is easy to miss one. The width and height should be defined in one place that this code reads from. On the current 240×320 target, everything must look exactly as it does now.

Today this canvas class assumes a 240 by 320 display. The bare numbers appear in many forms: `fillRect(0, 0, 240, 320)` to black out the screen in the intro and pause states, `setClip(0, 0, 240, 320)` to reset clipping after partial draws, `320 - BitmapFont.heights[0]` to put soft-key labels on the bottom line, `240 - framesWidth(...) - 2` to right-align them, `(240 - width) / 2` to centre the countdown digits, "START" and the lap timer, and the `rowsPerPage` field initialiser, which divides 320 by the font height. Nothing ties these values to each other, so changing the resolution means a manual hunt.

I want one source of truth. The main class, `SpeedwayM`, is where the screen width and height should live, as `WSCREEN` and `HSCREEN`. Every place here that means "the full width" or "the full height" should read those names. The other classes that use the same numbers, such as the round drawing in `KeyCodes` and the scroll clamp in `Launcher`, need the same treatment in the same pass. Otherwise the canvas and the menus would disagree as soon as the values change.

I am deliberately limiting this pass to literals that mean the whole dimension. There are other constants that come from the resolution but are not the full width or height: the centre offsets 120 and 160, the loading bar at 73, 294, the oversized clip `setClip(-50, -50, 290, 370)`, and the 80-pixel clip height in the end-of-race overlay. Swapping these mechanically for expressions would widen the change and make it harder to check that nothing moves. They still need a look afterwards, because on a different screen they will be wrong. The translate pair around the track-name text is a subtle case. It moves by `HSCREEN - 3 * j2 - 20` and moves back by `-(HSCREEN - 3 * j2)`. I replace only the 320 in each and keep the arithmetic as it is, so this change does not alter behaviour.

The constants should be `static final` ints equal to 240 and 320. Then they are compile-time constants, and field initialisers like `rowsPerPage` get exactly the same value as before. If they were runtime values filled in from the canvas size, initialisation order would matter, and `rowsPerPage` could be computed before they were set. `rowsPerPage` is also still evaluated when the object is built, so it depends on `BitmapFont.heights[0]` being ready at that point, as it does now.

Widths and heights must not get mixed up along the way. The clips in the end-of-race overlay, `setClip(0, 20, 240, 80)`, and in the warning blink, `setClip(0, barOffset + 149, 240, frameH)`, use the full width but their own heights. Only the width argument becomes `WSCREEN` there. In the same way, the clip `setClip(0, 0, 240, 325)` in the round listing only has its width replaced.

For verification, the point is that nothing changes on the existing target. With `WSCREEN` at 240 and `HSCREEN` at 320, each screen should look pixel for pixel the same as before: intro, pause, track select, records list, race HUD and result overlay. A simple check is to assert that `rowsPerPage` and the `KeyCodes` page size match their old values for the current font height. A grep should also find no 240 or 320 left that still means the full width or height.